When the Tebu barcode sync (menu 13) receives a goods page that cannot be saved locally, for example because a row has no gender, the sync should not carry on as if nothing happened. It must not report "同步特步条码对照成功", and it must not store any later pages. Otherwise the local data ends up with a silent gap that no later sync will fill, because sync resumes from beyond the failed page.

The barcode sync pulls SpGoods from the server in pages. The test comment calls 10000 rows a full page. My guess is that the page loop treats a failed local insert as a skipped page: it keeps going, stores the later rows and ends on the success toast. That is bad for an incremental sync. If later rows with higher ServerIds are stored, the next run probably starts after them, so the bad page is never fetched again. I want the sync to stop at the first page it cannot store, report failure instead of success, and leave nothing newer in SpGoods. Then a later run fetches that same page again. I still need to check how the sync job works out where to resume, and whether a page is written in one transaction, so that a half-stored page cannot move that point forward.

To pin this down, I seed the server with ServerIds 1000 through 11000, which is one full page plus a second page. Only the first row has a null Sex. I log in and run menu 13 without a shelf or master sync first, confirm, and wait until the progress dialog closes. I assert that the last toast is not the success text and that no SpGoods row with ServerId at or above 11000 exists. I avoid asserting the exact failure wording, because what matters is that success is not reported and the later page waits.